The state-mapping collector that turns upstream values into downstream emissions does not build. Several branches call emit with explicit type arguments, which emit does not accept, and the branch that maps a list of repositories to their instances uses a callable reference that does not resolve cleanly. It should compile again, with every branch emitting exactly what it emits today.

MultiSelectStateMapCollector switches on classId and forwards a transformed value to the wrapped collector. For bytes 1, 2 and 3 it casts the value to InstancePreferences and calls collector.emit<ViewType>, emit<SortBy> and emit<SortOrder>. FlowCollector.emit is not a generic function; it takes the collector's own element type. Type arguments on it are therefore a compile error, not just noise. Dropping them and letting the value pass as it is keeps the same runtime behaviour. I leave the casts alone, because they carry the real meaning of each branch.

Byte 11 maps the repository list with ArrInstanceRepository::instance. That reference probably does not resolve, perhaps because of how instance is declared on the repository. The details still need a look. A plain lambda reading it.instance states the same thing, and it matches bytes 12 and 13, which already use property access. The other branches, including the Success filter on byte 9 and the filterIsInstance on byte 10, need no change. A test should check that bytes 1 to 3 emit viewType, sortBy and sortOrder unchanged, and that byte 11 emits the instances in list order.